The geolocation diagnostic screen has its threading backwards. Its calls to the geolocation manager start on the main thread, and their results arrive on a background thread. So the work that should stay off the UI thread runs on it, and the state and view updates that must happen on the UI thread do not. This affects the geolocation status check, the GPS fix request, and the store lookup by location. It risks jank and wrong-thread UI updates. Each chain should do its work in the background and deliver its results on the main thread.

In GeolocDiagnosticPresenter, every Rx chain uses observeOnBackground, and most pair it with subscribeOnMain. The pair holds for both suggestEnableGeolocation calls and the observeLocationUpdates chain that flat-maps into findStoreByLocation, while the Maybe-based chain in the middle has only observeOnBackground. The subscribeBy callbacks then call reduceState, log errors, or branch on LocationException.LocationPermissionDenied to drive the view, and all of that runs on a background thread. Meanwhile, the upstream work (enabling or checking geolocation, streaming location fixes, and the store lookup) is started on the main thread. This looks like the two operators were swapped, not a choice made on purpose. The same inverted pair shows up in StoreSearchHandler, StoreDetailHandler, PlpFilterPresenter and FamilyFragmentPresenter, so I'm fixing the pattern everywhere rather than patching one screen.

The fix is to use subscribeOnBackground for Completables and Observables and observeOnMain downstream. I keep the operators where they are in each chain. I won't add a main-thread hop inside reduceState, and I won't wrap the view calls. That would hide the bug at each call site and leave the expensive work on the UI thread. The extension helpers in tech.core.extensions already cover both directions, so I only change which ones get called. The import list changes to match. observeOnMainObservable was already imported here, and the background observe variants and main subscribe variants are no longer used, so I drop those.

There are a few edge cases. In the location chain, subscribeOn placed before filter and flatMapSingle still governs the subscription to observeLocationUpdates. Keeping observeOn at the end means findStoreByLocation runs off the main thread and only the final emission hops to main. For the chain where only the observeOn changes, I should check that its upstream subscribeOn, if any, also points to a background scheduler. If the location manager needs a Looper-bound thread to register for updates, subscribing on a background scheduler could behave differently. That still needs a look in the manager's implementation.

Tests should override the schedulers through the Rx plugin hooks with distinguishable test schedulers. They should assert that the subscription to suggestEnableGeolocation and observeLocationUpdates happens on the background scheduler. They should also assert that reduceState, the permission-denied branch and the error logging run only after the main scheduler is triggered. One test should cover each error path, including LocationPermissionDenied, to confirm that state updates arrive on main.